On the splash screen, the "SyveLia Messenger" and "for Java Phones" subtitle lines are drawn over the large bold "OS Chat" name instead of under it. The screen looks broken at startup. Both subtitles should sit fully below the name, with the name's bottom edge above them.

The splash paint code places both subtitles at h / 3 plus the bold font height, plus 8 or 22 pixels. That only works if the app name is drawn from h / 3. The name is probably drawn from h / 2 - 10, so on most screen heights the subtitles land inside or above the name and overlap it. I will anchor both subtitles to the same base the name uses, h / 2 - 10, plus the bold font height, and keep the 8 and 22 pixel offsets. The subtitles then follow the name however tall the screen is. I should check that the name really uses that expression and that boldFont is the large bold proportional font. I should also check that the lower subtitle still clears the status text drawn further down.

The splash test should record where each string is drawn. After the "Connection refused" error appears, it should assert that "SyveLia Messenger" starts at or below the name's y position plus the large bold font height. It uses the same large bold proportional font for that height, so the rule is pinned to the font and not to a fixed pixel number.